In the player's options panel, the buffer profile rows never show which profile is in use. The aspect rows mark the current choice, but the buffer list leaves every row plain. After picking a profile, the user cannot tell which one is active. The session's current buffer profile should be marked in its row.

Right now SettingsRowLambda builds a ChoiceList for kinds 20, 21 and 22. Its `selected(index)` only returns true for kind 21, where it compares `BoolFit.entries[index]` with `second`. For kind 22 the rows come from `ScheduleMode.entries`, but nothing ever reports one as selected. So no buffer row gets the check mark. Kind 3 of PlayerViewFactory now keeps the picked ScheduleMode and starts the player again with it, so the panel can show the pick. My plan is to extend `selected` with a kind 22 case. It compares `ScheduleMode.entries[index]` with the `bufferPreset` of `second`, read as a nullable `SessionState2`.

The read after the cast uses a safe call, so a null `second` simply marks nothing. Whether `second` really is the session state for kind 22 still needs a look where this lambda is built. I also want to confirm that `bufferPreset` follows the player's `scheduleMode` after a restart. A test should open Options and see the source's own profile marked ("✓ STABLE"). It should then click LOW_LATENCY and see that row marked while STABLE loses its mark.